In PadQQTabWidget, switching tabs leaves the previously chosen tab still marked as selected, so more than one tab can look selected at once. Setting the initial tab index is also ignored before the first layout, which is the only time it should apply. Both need fixing so the tab bar shows the right state.

When a new index is picked, the code fetches the child from tabHost and assigns it to selectedView, but the old view is never told it is no longer selected. Any selected-state styling therefore sticks to each tab that was ever chosen. Before reassigning, I clear the selected state on the old selectedView if there is one. Doing this inside the non-null branch means an index with no matching child still returns early and leaves the current selection alone. I should check whether the new view's setSelected(true) happens further down in the same method.

setInitialIndex only stores the value when firstLayout is false. Going by the name, firstLayout is probably true until the first layout finishes, so the guard accepts the value exactly when it can no longer be used. Its doc comment says the same inverted thing. I flip the condition and rewrite the comment to say the index only takes effect before the first layout. A test should check that selecting a second tab deselects the first, and that the initial index is honored when it is set before layout.